The trip recording code is hard to read because several names say something different from what the code does. The public method that sets the active trip's destination is called containsTag, so it reads like a query with no side effects. The tracker also stores a beacon's vehicle id in a field and getter named "vehicle name". On top of that, constructor parameters and locals carry confusing names such as thiscon, extraProviderz, connector and tManager, plus a bare SDK number 26. I want these names to match what the code does, with no change in behaviour, so that callers and maintainers are not misled.

TripRecorder's method containsTag(String tag) is documented as setting the tag as the active trip's destination and returning false when no trip is being recorded. It is a mutator, but its name suggests a membership check. TripTracker overrides it to remember the id in vehicleName before delegating. DeviceCallback and TripCallback call it with a vehicle id, or with null to clear it. TripDetectionController then reads getVehicleName() into a local that it already calls vehicleId and sets that as the trip's destination. So the value really is a vehicle id, and the method really sets a destination. Renaming the method to setDestination and the field and getter to vehicleId and getVehicleId makes every call site say what happens.

Renaming is the right fix here, rather than adding a better-named wrapper and keeping containsTag. This is a subclass override chain, so a wrapper would leave two entry points that could drift apart. Inside TripRecorder I also clean up names that carry no meaning. The constructor parameters thiscon and listener become config and callback, matching the fields they are assigned to. The locals connector and tManager become locationProvider and telephonyManager, and the addProvider parameter becomes extraProvider. The literal 26 becomes Build.VERSION_CODES.O, which is the same value, so the foreground-notification check throws in exactly the same cases.

The override has to be renamed together with the base method. If only the base is renamed, the @Override annotation stops the subclass from compiling rather than letting it silently stop overriding, but the two must still move as a pair. Every caller I know of has to be updated: the TripTracker start path calling with null, DeviceCallback, and TripCallback. TripCallback also clears the field directly after relaying onTripEnded, and its comment mentions the getter, so both the field access and the comment need the new name. The javadoc in TripDetectionController talks about the "vehicle name" and needs the same wording fix. I will also drop the stray CCRD-11917 comment there, since it adds nothing beyond the constant's name. Any other callers of containsTag or getVehicleName in the project still need a search, as external consumers of the public API would break.

A test should confirm the behaviour is unchanged. setDestination should return false when no trip is active. Calling TripTracker.setDestination with an id should make getVehicleId return that id, and calling it with null should clear it. The id should still be readable by the listener during onTripEnded and be null afterwards.